Several device settings panels, such as the training fiscal module, the EET fiscal module and the Motorola XR480 RFID scanner, are each written out in full. Every one repeats the same constructor error handling, grid layout setup, label/field placement, parameter holding and save routine that clears the parameters and stores them. Adding or changing a device panel therefore means copying that code again, and the copies can drift apart in spacing or save behaviour. These panels should share one common base. Each device panel should then only declare its own fields and how they map to parameters, while looking and saving as before.

Right now PanelConfigFiskalTraining extends TngPanel directly. Its constructor calls a private jbInit inside a try/catch that hands any exception to TngSwing.exceptionShow. jbInit sets the title and a GridBagLayout, adds the "Súbor žurnálu" label and the journal field with hand-built GridBagConstraints, and calls setOptimalSize. setData keeps the TngPrmTree in a field and fills jZurnal, defaulting to DEF_ZURNAL. doSave clears params, writes "Zurnal", calls KasaShare.saveParams and returns true. The XR480 and EET panels follow the same pattern almost line for line. That duplication is what I want to remove.

I'll put the shared parts in an abstract PanelConfigZariadenie. It owns the layout, the params field, a jbInit(title) wrapped in the same exception display, an addRow helper, and the public setData/doSave. Subclasses supply addFields, loadData and saveData. I could instead have made a generic data-driven panel that takes an array of label/key pairs, the way the EET panel already loops over label and field arrays. But that doesn't fit the EET panel's extra test button or the per-field column widths. Abstract hooks let each panel keep its own fields and any additions.

One ordering catch matters. jbInit must not run from the base class constructor, because the subclass's field initializers (jZurnal, jLabelZurnal) would still be null. So each subclass calls jbInit(title) from its own constructor. Spacing is the other edge. The old single-row panels used zero insets. The EET panel put 1 point of bottom inset on each row and 5 points of top inset on the button. addRow gives 1 point on top of every row except the first. For single-row panels like this one that matches exactly. For EET the gaps between rows stay 1 point. The button's top inset becomes 5 + 1 because the last row no longer carries a bottom inset, and the button sits at row 4. The label text now goes in through addRow rather than setText in jbInit. Save behaviour stays the same: clear, write, KasaShare.saveParams, true. With this, the imports for the layout classes, KasaShare, TngPanel and TngSwing can go from this file.

The other device panels get the same conversion. Callers such as PanelConfigDevices probably use only setData and doSave, which keep their public signatures. That still needs a look. A test should check three things. After setData followed by doSave, the params hold only the "Zurnal" key with the field's text. An empty parameter tree loads DEF_ZURNAL. Building the panel produces the label and field in row 0, titled with FiskalTraining.NAME.